Several player annotation views (the countdown, rest and pause visibility overlays) each carry their own copy of the same logic that turns the player's section boundaries, seeks and release into component callbacks. The copies are identical today, but any fix or change to how component starts, ends, seeks or time updates are delivered has to be repeated in each view, and they can easily drift apart. I want that routing written once and shared, with every annotation behaving exactly as it does now.

Each of these views implements SessionAnnotation directly and keeps a private componentSection field. onSessionEvent treats a Component start boundary as the start of a new component. On a Component end boundary it calls onComponentEnded for the current section without clearing it. A PositionUpdate boundary calls onTimeUpdate with milliseconds into the component, computed as (positionUs minus the section's start) divided by 1000, and only when a section is set. Starting a component fires onComponentTransition with the previous component (null if none), then setSessionComponent, onComponentStarted, onComponentChanged and a first onTimeUpdate, in that order. onSessionSeek clears the section, calls reset, then starts every Component section in the upcoming list. onSessionComponentStarted maps to onComponentResumed, onSessionPaused does nothing, and onSessionPlayerReleased clears the section and resets.

The problem is not a wrong result but duplication. This block is copied word for word into CountdownVisibilityAnnotation, RestVisibilityAnnotation and PauseVisibilityAnnotation, and probably into other annotations too, which I still need to check. The views differ in their component callbacks and in their own fields and helpers. The routing is identical.

The obvious fix would be a shared abstract base class, but these views already extend FrameLayout, so that is out. Instead I'll move the state and the routing into a small package-private router class that holds componentSection and calls back into its owner. Next to it goes a nested Target interface that extends SessionAnnotation and declares the component callbacks: setSessionComponent, onTimeUpdate, the onComponent* methods and reset. It also declares a router() accessor and implements the SessionAnnotation methods as default methods that forward to router(). The router holds per-view state, so each view needs its own final instance created with this, and router() simply returns it. Each view then implements the Target interface instead of SessionAnnotation, marks its callbacks with @Override, and drops the section imports and java.util.List. The seek default doesn't need the replay flag, because the existing code never used it. The other default methods still need a look to confirm that resumed, paused and released behave as before.

The edge cases must come through unchanged. An end boundary leaves componentSection set, so later time updates keep reaching the ended component until the next start. A seek whose upcoming list holds more than one Component section starts each one in turn, with a transition between them. A seek with none leaves the section null, which silences time updates. Release clears the section and resets. Creating the router in a field initialiser that passes this is fine here, because the constructor only stores the reference and calls nothing back.

Tests should drive a fake Target through the router and pin down several things: the exact callback order on a component start, including a null previous component on the first start; the millisecond offset passed to onTimeUpdate; that position updates are ignored before any component starts; that an end boundary fires onComponentEnded but keeps time updates flowing; that a seek resets and then restarts from the upcoming Component sections; that onSessionComponentStarted maps to onComponentResumed; and that release resets state. Each of the three views should behave as before. CountdownVisibilityAnnotation, for example, should still go invisible on a transition.